When an install goes down an unexpected path, the installer logs say nothing about which install option the flow decider acted on. We want the selected install option written to the log at each routing decision, so that support can rebuild the path a session took.

Today the transition method in InstallFlowDeciderAction reads DBInstallSettings from the flow context and switches on getSelectedInstallOption(), calling setAssistants with different flags for each case, for example INSTALL_DB_SWONLY. Nothing is recorded, so after a failed or odd run there is no trace of which branch ran. The same gap exists across the other flow actions and validators. I am giving each of them a java.util.logging Logger named after its class, so one logging setup covers them all.

I will log the option once at INFO, just before the switch, rather than once per case. That keeps every branch covered, including any default. InventoryCheckAction extends this class and calls super.transition, so each of its transitions will also emit this line. That subclass is getting its own logger field, which does not hide this one while it is private, so this field stays private. A null option would still break the switch as it does today. A test should capture the log output for a known option and check that the message names it.